QuotationDetailFragment no longer lines up with the shared date and analytics helpers that the rest of the app is moving to. It needs to use the current helper calls again, so that it builds alongside the other screens without changing what it shows or reports.

Two calls in this fragment are out of step. The method that builds `spreadStr`, ending in "K线" in the fallback branch, sends its label through `AnalyticsTracker.getInstance().trackEvent(getActivity(), ...)`. `refreshTime` fills `timeLabel` through `DateUtils.format("yyyy-MM-dd HH:mm:ss", new Date())` and then posts message 2 with a 1000 ms delay. The other screens are switching to `DateUtils.formatDate` with the same pattern-then-date order, so `format` is probably going away. The tracker's calls that take a context and a label are being renamed too. For this one I'll use `trackPage(getActivity(), label)` and keep the label exactly as it is. I still need to check that this overload exists with that signature.

I'm only changing which method gets called. The pattern string, the label text, the `what = 2` message and the 1000 ms delay all stay the same. The comment says `initData` is the only starter of the clock chain, and that doesn't change either. I'll still look for any other `DateUtils.format` or old tracker calls in this file or its imports. A test should check that `timeLabel` shows `yyyy-MM-dd HH:mm:ss` text and that the tracked label, including its "K线" ending, comes out unchanged.